The HTTP success callbacks name their response parameter `arg0`, and some helper methods are misnamed: `initLoadingDialog` creates lists, and `showVillageDialog` sets up the title bar. The names should say what the code does so the screens are easier to read and maintain. Behaviour must not change.

In WatchSceneryActivity the `onSuccess(String arg0)` callback logs the response under "watchscenery===" and parses it into a `NoticBean`. On the first page (`currentPage == 0`) it first clears `videoList` and `newsList`. The name `arg0` says nothing about what the value is, so I'll rename it `result` in the signature, the `LogUtil.log` call and the `parseJson` call. Everything else stays as it is: the page-zero clearing, the `myNews.data` null check and the `addAll` into `videoList`.

The same cleanup applies to the other screens. In SecurityHomeFragment, `initLoadingDialog` becomes `initLists`, and the `onShown` comment about call order is updated to match. In WatchVillageActivity, `showVillageDialog` becomes `initTitleBar`, and `initialize` calls it under the new name. The callbacks in both files get the same `result` rename. Since only names change, no test should see a difference. The main check is that every caller of the renamed methods compiles, and other callers probably still need a search.